The event posted when a home module card is tapped is named Profile2. It carries a module name, a link and a transportation module, and has nothing to do with profiles. The misleading name confuses anyone tracing card clicks to HomeFragment's handler. It should be renamed to describe what it is, with no change in behaviour.

Right now TaxiModuleCard's click listener posts Profile2("Driver", null, data) on the EventBus. AppModuleCard posts Profile2 for both its named modules and its "Passenger" transportation buttons. HomeFragment.onModuleClickEvent subscribes on the main thread, taking Profile2 as its parameter. The class's own doc comment already calls it "a module card was clicked" event, and the handler is already named onModuleClickEvent. So ModuleClickEvent is the natural name. It matches the handler and the comment better than any profile-flavoured alternative. The fields moduleName, link and module stay as they are, so only the type name moves.

EventBus dispatches by the parameter's class. Every post site and the subscriber have to switch together. If one is missed, it fails to compile because Profile2 no longer exists, rather than the event being silently undelivered. That means the import and post in this card, both posts in AppModuleCard, and HomeFragment's import and signature all change. Other subscribers to Profile2 still need a search. A test should pin that a tap on each card type reaches onModuleClickEvent with the same name, link and module as before.